The entity map info that every placed object reads from keeps its map position and its tint colour in fields with single-letter names, `b` and `f`. Code like the enemy custom-animation bounds and scroll setup, or the tint reset after an effect ends, is hard to read and easy to get wrong because nothing says what these arrays hold. The fields should have descriptive names for position and tint, like the existing `scale` field. Every place that reads them should follow. Game behaviour must not change, and existing map data must still load as before.

In `EnemyCustomAnim` the map info arrays are used in two places. When the `p2` timer finishes, the code stops it and resets `tintColor`. It uses the four values of `entityMapInfo.f` when those exist and falls back to white (1, 1, 1, 1) when they do not. The bounds setup spans the animation width and height, scaled by the absolute value of `scale`, around `b[0]` and `b[1]`. It treats `b[2]` as depth. A `moveWithPlayer` attribute overwrites `b[2]` and copies it into `position.z`. A depth below 1000 in magnitude widens the bounds by a threshold of |depth| / (1000 − |depth|). A depth above 20 in magnitude gives `scrollFactor = -depth / 1000`; otherwise the factor is 0. All of this works. The only trouble is that `b` and `f` say nothing about their contents, while `scale` sitting right next to them already has a real name.

I want a plain rename: `b` becomes `position` and `f` becomes `tint` on the map info class. I could keep the short names and add comments, or wrap them in accessor methods. But `scale` already shows the convention of named public arrays, so matching it is the least surprising choice. Accessors would also mean touching every write, such as the `moveWithPlayer` assignment into index 2. Every index stays the same. The null check on the tint array stays. The in-place write of the parsed `moveWithPlayer` value into the map info also stays. The arithmetic must not change at all.

The rename has to reach every reader. The `GameObject` constructor seeds `position` from indices 0 and 1 of the same array, so it changes too. I also need to search the project for any other `.b[` and `.f[` use on map info objects.

The riskier part is how map info gets filled. If a loader or serializer maps fields by name, say through reflection or JSON, renaming the fields would change the expected keys. Existing maps would then silently load with null or zeroed arrays. I still need to look at that path. If it is name-based, I either keep the serialized keys mapped to the old names or migrate the data. A null tint array is the quiet failure here. A missing tint just turns white, and a missing position would throw as soon as the `GameObject` constructor indexes it.

A test should build an entity from map info with known values. It should check that the object's position matches `position[0]` and `position[1]`. It should check that the tint returns to the stored four values when `p2` ends, and to white when the tint is absent. The bounds and `scrollFactor` need checks too: a depth of -200 should give 0.2, and a depth inside ±20 should give 0. Finally, the test should load at least one real map entity to confirm that position and tint still come through after the rename.